Every branch of ConditionalInvoker's switch copies `condition` and `action` into numbered locals before using them. The copies add nothing, and they make four identical branches look as if they differ. I want the branches to read the fields directly so the shared logic is obvious, with exactly the same behaviour for every case index, including the default branch's touch of WebViewKt.

Today each case of the switch on `caseIndex` reads `this.condition` and `this.action` into fresh locals (`state`, `runnable`, `state2`, and so on). It then casts the condition to MutableStateFlow, unboxes its Boolean value, invokes the action if true, and returns UnitValue.INSTANCE. The default case first reads WebViewKt.defaultDimension so that WebViewKt gets initialised, and it reads `action` before `condition`. The locals serve no purpose. They are plain field reads with no side effects, and the fields are probably final, so caching them changes nothing. I will have each branch use `condition` and `action` directly. I am not merging the cases into one, because the default branch must keep its WebViewKt read first, and the comments tie that to the case layout.

The semantics have to stay fixed. The condition is still read at call time. The cast still throws if the flow is not a MutableStateFlow, and unboxing still throws on a null value. The one small shift is that `action` is now only read when the condition is true, which is harmless for a field. A test should check that each case index, including one that falls to default, invokes the action exactly once when the value is true and not at all when it is false. It should also check that each returns UnitValue.INSTANCE and that the cast and null failures still throw.